Two problems in the alarm list's selection mode. After deleting some, but not all, of the selected alarms, the selection mode stays open and stops responding: select-all and the per-row check boxes ignore input until the screen is left. It should close on its own once the deleted rows are gone. Separately, when selected alarms are moved into a group from the move dialog, they stay visible in the current list until the whole list is read again. They should leave the list at once. Both make the list look stuck or wrong right after a common action.

In deleteSelectedItems, mIsDeletingFlag is set to true and never reset; its own doc comment says so. While it is true, selectAll and toggleSelectCheckBox ignore input. After deleteContent and removeSelection, the itemAnimator.isRunning callback clears mIsDeleteAnimation, calls updateAllAlarmListView, and finishes the action mode only when isAllDeleted. In a partial delete the mode therefore stays open, and it stays deaf to input because the flag never clears. The cause is that this finish callback treats the delete as only half over.

I'll make that callback the real end of a delete. It clears mIsDeletingFlag, refreshes the rows, and finishes the action mode when not everything was deleted. When everything was deleted, I'll finish the mode separately with mList.postDelayed at 100 ms, so an empty list leaves selection mode promptly. The callback still receives isAllDeleted and skips its own finish in that case, so the mode is never finished twice. I'm not resetting the flag in several scattered places: the animation callback is the one point where the rows are really gone, so doing it there keeps the flag's meaning simple. The doc comment on mIsDeletingFlag changes to say the finish listener resets it.

In moveAlarmsToGroup, the moved alarms are saved with one updateAll call, and then a posted updateAllAlarmListView is relied on to drop them. Until that task runs, the rows stay on screen. I'll take them out right after updateAll, still inside the block that needs an item animator. Each id is looked up with getPosFromId and removed through a new adapter removeAt. Looking up each id separately matters, because every removal shifts the positions of the rows after it, so a list of positions computed up front would go stale. getPosFromId returns -1 for a missing id, and removeAt ignores positions that aren't valid, so an id with no row does nothing. The main list still needs the re-read so the group's card shows the moved alarms. A group's own list already has the rows removed, so I'll skip the posted refresh there. The method's doc comment changes to match.

Tests should pin both outcomes. After a partial delete, isDeleteActionMode is false once the animations settle. After a move into a new group, the adapter's item count drops by one after just the dialog's click task runs, before any re-read, and the moved alarm's mAlarmGroupId equals the new group's id.